The app-in-app buyer-start screen cannot create its view model when the default view-model provider builds it. The view model only accepts its selection repository, tracking service and deeplink service as arguments, so the default provider has nothing to call. The screen needs to work without a custom factory, so that buyers in the autos category can be offered the autos app.

Today AppInAppBuyStartViewModel has a single primary constructor. It takes an AppSelectionDataRepository, a TrackingServiceV2 and a DeeplinkExternalService. The default provider instantiates a ViewModel through a no-argument constructor, so unless every caller supplies a factory the view model cannot be built. Elsewhere the category picker is now wired by hand from AppComponent rather than by an injector. I want to follow that pattern and give the view model a secondary no-argument constructor that delegates to the primary one. I prefer this to writing a ViewModelProvider.Factory, because callers stay simple and tests can still pass fakes through the primary constructor.

The defaults are as follows. AppSelectionBuyStartDataRepositoryImpl is given a TranslationResourceDatasource over AppComponent.context, which reads the header and separator strings from resources. The tracking service comes from AppComponent.Instances.trackingService().value. The deeplink service is the new DeeplinkExternalServiceImpl, which builds the olxautos:// listing link. AppComponent.context has to be initialised before the view model is created, and that probably needs a check. A test should show that the no-argument constructor builds without error. It should also show that the deeplink carries entry_point and omits category_id, location_id, browsing_mode and flow_step when those values are null.